Every download in FileDownloader leaves its Ktor HttpClient open. The client is never released once the transfer finishes, fails or is cancelled, or when the download never starts. Repeated downloads therefore pile up unclosed clients and their connection resources. Each download's client should be closed once it is no longer needed.

Right now the download code builds the flow from `client.downloadFile(...)`. It handles failures in `catch` by calling `fileError()` and collects results on `Dispatchers.Main`. Nothing ever calls `client.close()`, so the client outlives its use. An `onCompletion` operator placed before `collect` runs on normal completion, on exceptions and on cancellation of the job. That covers every way the flow can end in one place. Putting `close()` after `collect` would be skipped on cancellation. A `try/finally` around the collect would also work, but the `onCompletion` operator fits the existing operator chain better.

The surrounding expression appears to be a nullable chain, probably a `?.let` on the output stream or launched job. When that yields null, the flow is never created and `onCompletion` never fires. So I add an elvis branch `?: client.close()` to close the client on that path too.

Edge cases are cancellation through `downloadJob` and the null path. A test should check that the client is closed after success, after an error, after cancellation, and when the stream is null.